The binding classes pass layouts to DataBindingUtil.inflate as bare integers such as 2131624019. Nobody can tell which layout these numbers mean, and they break silently whenever resource IDs are reassigned. InAppBundlesBinding, and its sibling bindings and fragments, should refer to their layouts by resource name.

Right now InAppBundlesBinding.inflate hands DataBindingUtil.inflate the literal 2131624019, with a null parent and attachToParent false. That number is only a snapshot of what the build assigned to a layout ID. If the resource table changes, the binding could quietly inflate the wrong layout, or none, and the cast to InAppBundlesBinding would fail at runtime. For this class the number corresponds to R.layout.fragment_tab_bundles. The other bindings need the same treatment, each matched to its own layout: BaseAccountBinding to fragment_user_profile, SubscribeBinding to bundle_detail, and LoginSignupFragment to fragment_login_signup, along with the rest.

I'm keeping the fix small. I import com.lanlarix.android.player.R and swap the literal for the symbolic constant. The null root and the false attach flag stay exactly as they are. Since the class is in package unnamed, it needs the explicit import of the app's R. A useful test inflates each binding and checks that the resulting root belongs to the expected layout.